The automation job and job-execution unfurl builders in chat no longer match the current platform and runtime APIs. Flux items from the platform now carry their data under different names. The unfurl models expect their arguments in a new order, with the UI source last. Resolving a member profile by ref now uses different calls. Until this code matches those APIs, the chat module does not build and automation unfurls cannot render. The rendered result should stay the same: same header, same trigger text, and the same fallback to the manual-trigger label.

Today `getAutomationJobExecutionUnfurl` reduces each flux item to a details DTO. It reads `value` from a `FluxSourceItem.Init` and `update.details` from a `FluxSourceItem.Update`. Both builders then wrap their state property with the `toAndroidUiSource()` extension and pass it as the first constructor argument of `UnfurlInMessage.AutomationJobExecution` and `UnfurlInMessage.AutomationJob`. `triggerUserText` builds a `Ref<TD_MemberProfile>` keyed by `PeopleArena.key` and reads it with `tryGetRecord()`. All of these track older shapes of the APIs, which is why this file breaks.

The flux items now expose `initial` on Init and `message.execution` on Update. The execution part of an update is probably nullable, so I add an early `return@durableInitializedFlux` when it is null. That skips the item rather than crashing or rendering an empty header. This is a real behaviour point: an update with no execution leaves the previous state untouched instead of replacing it. The header is still rebuilt for every item that does carry details.

For the UI source I construct `AndroidUiSource<AutomationJobExecutionDetails>` and `AndroidUiSource<AutomationJobDetails>` directly from `stateProperty` and pass them last, after `id` and `lt`. This follows the unfurl models' new argument order, and it is the same pattern the meeting unfurl now uses with its own source. I could keep the extension import, but the explicit type argument pins the source type at the call site, so I switch to the constructor.

For the profile lookup I use `PeopleArena.prefix` with `resolveOrNull()`. The logic should not change: a non-null commit is treated as a member profile id. If no profile can be resolved, the text falls back to `automation_unfurl_trigger_manual`, not to `userName`. Other call sites in the module are being migrated alongside this one, so whatever still uses `toAndroidUiSource` or `tryGetRecord` elsewhere needs a look.

Tests should pin down four things:
- Init and Update items produce the same details.
- An Update with a null execution leaves the state unchanged.
- An unresolvable commit id yields the manual-trigger label.
- Both unfurl models receive `id`, `lt` and the source in the expected positions.